Removing the saved app install path currently wipes the entire "config" preferences file, not just the "appinstall" entry. Other saved settings, including the cache-clear flag, are lost as a side effect. Removing the install path should delete only that one entry and leave everything else intact.

In Share, removeAppInstallPath opens the "config" SharedPreferences and calls editor.clear() before editor.remove("appinstall"). At commit, clear() is applied before the removals, so the whole file is emptied. That includes the cache-clear flag and anything else stored there, so every caller that only means to forget the install path also resets unrelated state. The fix is to drop the clear() call and keep only the targeted remove. I'm leaving removeConfig alone: there, wiping the whole file looks deliberate. Its comment points back to removeAppInstallPath, though, so I'll reword it to stand on its own.

Callers of removeAppInstallPath may have been relying on the wipe, for example to reset the cache-clear flag. Each call site still needs a look to confirm none expects that. A test should store "appinstall" plus another key in "config" and call removeAppInstallPath. It should then assert that "appinstall" is gone and the other key is still present.